The save handler on the first-flow parent-config screen reads binding properties (mamaOption, pregnancyOption) that the screen's view binding does not expose, so it won't compile. The mama/papa and pregnancy/raising choices must still route to the right screen with the correct "mamapapa" value.

Case 14 in ActivityClickHandler casts the target to FirstFlowConfigParentActivity. If pregnancyOption is checked, it starts ConfigBabyPregnancyActivity, otherwise ConfigBabyRaiseActivity. Either way it passes "mamapapa" as 1 when mamaOption is checked and 2 otherwise. The binding for activity_first_flow_config_parent only exposes views named after their IDs: firstRadio, secondRadio, thirdRadio and fourthRadio, plus icons, frames, saveButton, toolbar and divider. The old names have nothing to resolve to. Renaming the layout IDs would break every other user of those IDs, so I map the handler onto the real fields instead. firstRadio is probably the mama choice and thirdRadio probably the pregnancy choice, and I should confirm that against the layout.

The logic itself stays as it is. An unchecked firstRadio, including when neither parent radio is checked, still yields 2, and an unchecked thirdRadio falls through to the raise screen. The binding also needs working inflate and bind factories. A test should cover all four combinations and check the started activity and the extra.